The presenter callbacks in the evidence app still subclass the common library's ApiSubscriber. The app should move to BaseSubscriber as the shared subscriber base, so every request callback, including the file upload one, gets the same base handling of results and errors.

FileUploadCallback extends ApiSubscriber<RequestUploadResponse> and passes a usable upload response, meaning one that has an endpoint, to the view through EvidenceFileUploadPersenter. Many sibling subscribers in this package get the same treatment: AppSceneSubscriber, FileListSubscriber, CertificationSubscriber, the certificate callbacks and HomePresenter's BannerSubscriber. So this is one consistent swap of the base class, not a fix local to the upload path. I only change the superclass and its import and keep the type argument the same. I leave the callback body alone.

Some siblings also import ApiException, and its package changes from net.exception to http.exception. This file doesn't import ApiException, so only the subscriber import moves. I still need to check that BaseSubscriber has the same onNext/onError signatures this class overrides, and that wrapCallback in the presenter accepts it. A test should confirm that a response with an endpoint still reaches the view and that errors still get the base handling.